The SortOrderSetting and FilterTypeSetting composables are called with different parameter names on nearly every screen (isExpanded, sortExpanded, filterTypes, onMenuDismissRequest, openSheet, and so on). That makes them hard to read and easy to miswire. Every caller, including CourseReportingSettings, should use one consistent set of named arguments, so that the sort and filter settings are configured the same way everywhere.

CourseReportingSettings currently passes SortOrderSetting the arguments isExpanded, onMenuDismissRequest, onOptionClick and onFieldClicked. It passes FilterTypeSetting filterType, isExpanded, filterTypes, onMenuDismissRequest, onFieldClicked and onTypeSelected. The other settings screens (teams due, courses due, team reporting, learner details) each use their own names for the same things. I want one vocabulary across all of them. For sort that is sortOptions, selectedOption, expanded, enabled, onSortMenuStateUpdate, onSortOptionSelected and showSortSettings. For filter it is selectedFilter, filterOptions, expanded, enabled, onFilterMenuStateUpdate, showFilterSettings and onFilterSelected. Here that means renaming named arguments. The view-model references stay the same: onSortMenuStateUpdate, onCourseSortOptionSelected, showCourseSortSettings, onFilterMenuStateUpdate, showCourseFilterSettings and onCourseFilterSelected.

One detail matters. sortExpanded and isFilterExpanded are nullable here, probably because they come from LiveData observed without an initial value. The expanded argument should take a plain Boolean, so I default both to false with the elvis operator. That keeps the menu closed until the state arrives, which matches what the screens seeding observeAsState(false) already do. The team reporting screen needs the same treatment. The courseFilterType!! assertion stays as it is. Every other call site has to move to the new names in the same change, or the build breaks. Tests should pin down that each callback still reaches the right view-model method, and that a null expanded state renders a collapsed menu.